The Robolectric activity tests keep re-implementing the same small view helpers. Several test classes define their own copies for reading a TextView's text, tapping the view that shows a given label, reading the latest custom toast, simulating a map touch, and reading the map centre. StartNavigationActivityTest even calls into CommentActivityTest to tap buttons, so one test class depends on another's internals. Each test class should instead use one shared set of helpers. That removes the duplication, stops the odd cross-test dependencies, and makes new screen tests shorter to write. The assertions and behaviour of the tests must stay the same.

StartNavigationActivityTest now has its own static text(View, int), which casts findViewById to TextView and returns getText().toString(). It calls that helper with either the activity's decor view or an adapter row view. It taps "路线详情" and "开始导航" through CommentActivityTest.tap, which searches the decor view with findViewsWithText and clicks the first match. ParkingDetailActivityTest has an identical text helper. CommentActivityTest also has toast() and submit(). MapPointActivityTest builds MotionEvents and reads the MapView status inline. Each test keeps what it needs locally, and the tap helper lives in CommentActivityTest.

I am moving all of this into a shared test utility called Ui, in the same test package. It gets text with two overloads: one takes an Activity and searches its decor view, and one takes any View such as an adapter row. It also gets tap(Activity, String), toast(), touch(View, x, y) and mapCentre(Activity). Leaving the helpers where they are would keep cross-test coupling. Putting them on AppTestCase would also work, but adapters and views are not tests, and a plain static holder keeps the base class focused on server and login setup. For StartNavigationActivityTest, I swap every text call for Ui.text, swap the taps for Ui.tap, and drop the now-unused TextView import and the local helper.

The Activity overload must keep using the decor view rather than setContentView's root, so that lookups still cover title bars. The View overload must keep working on detached rows from getView(0, null, list). Ui.tap keeps first-match semantics, and it is unclear whether duplicate labels ever matter here. CommentActivityTest's submit goes away, and its callers inline setText plus Ui.tap. The tests themselves are the check: every existing assertion string, such as "开车1分钟,全程495米" and "全程495米", and the ParkID and EndLat upload checks should still pass unchanged.